The base method named getDelay does not return a delay. Subclasses use it to hand out the next value of a persisted counter, and callers store that value in a node's lock field. The misleading name invites misuse. Please rename it so the name says it consumes and returns the next sequence number.

In AbstractExporter, getDelay returns 0. When a node is created, the result is cast to double and stored in the registry's lock field. ProjectModel overrides it to return the current counter value and persist the advanced one. On first use, it starts the counter at 1. The result is that each call consumes a number. The name "delay" hides that side effect. So HistoryItem, ReplicaMerger and DeduplicateAction look like they read a harmless property when each call really advances a counter. I want a pure rename to nextSequenceNumber, with no change in behaviour. The 0 default and the storing as double stay the same.

All overrides and call sites must move together, because a leftover override named getDelay would quietly stop overriding. These include ProjectModel's override and its onTimestamp and init comments, the call sites in the three callers, and probably the files not touched here. Comments that mention getDelay need updating too. A test should check two things. A subclass like ProjectModel should return 1, then 2 on successive calls. The base class should still store 0.